The QR code activity still reads the hotspot's SSID and password through the old field names on the hotspot info object. The hotspot manager now describes the network with its own SSID and key fields. The QR code should carry the same credentials the hotspot actually started with, so a scanning phone can join it.

The handler in QRCodeActivity fills mQRCodeInfo from the running hotspot. It sets the IP, then takes the SSID and password from mHotspotManager.getWifiApInfo2() using the `ssid` and `password` fields, and sets key management type 2 and the platform. The hotspot side now stores the network as a ConnectionRequest, which has mSsid, mShareKey and mSecurityType, and WifiApManager already reads mSsid and mShareKey when it configures the soft AP. Probably the old fields no longer exist, so this call site has to follow. I only switch the two reads to mSsid and mShareKey and keep the rest of the flow as it is. I leave mSecurityType unused here because the flag stays hard-coded at 2.

Other callers of getWifiApInfo2 probably need the same rename; I still need to check them. For an open network the key is empty, so setPassword gets an empty string, not null. A test should pin down that the SSID and key in the QR info match the WifiConfiguration the hotspot was started with. The new WifiApManagerTest covers this on the manager side. QRCodeInfoTest checks that the URL round-trips through toUrl and parse.